FavoriteCallback no longer lines up with the callback interface it implements, Connection.ConnectionCallback, so the chat screen's favourite lookup fails to compile. Its three outcome handlers should match the interface's found, not-found and error methods. The button handling in each outcome should stay exactly as it is today.

FavoriteCallback implements Connection.ConnectionCallback and overrides three methods: onFavoriteError(ParseException), onUnfavorited() and onFavorited(Connection). The interface probably now describes a generic lookup outcome, with onError, onNotFound and onFound. The @Override annotations therefore fail, and the class no longer satisfies the interface. I could add adapter methods or keep the old names alongside the new ones. Since the interface decides the contract, I'll rename the three overrides and leave their bodies alone. On error, the button is still disabled and the ChatActivity static fields are still reset. On not found, it is enabled and shows the plain favourite icon. On found, it is enabled and shows the active icon.

The javadoc already notes that every outcome sets visibility 8. That behaviour is unchanged by this work, and I'm not touching it. Any other implementers or callers of ConnectionCallback need a look so they use the new names. A test should drive each of the three methods and check the button's enabled state, its image, and the isFavorite reset on error.